The Robolectric test classes each carry their own copies of the same small helpers. Every test that fakes a media picker result builds the list of picked files and the result Intent by hand. Tests write out the main-looper idle call in full, or misuse waitFor with an always-true condition. Several tests also have private ways to find views by their text. The shared test utility should offer these in one place so the tests read the same way. Its screenshot helper was only for looking at a screen once and is no longer wanted.

Right now TestUtil offers writing pictures, waitFor (which polls a condition up to 200 times, idling the main looper and sleeping 20 ms between checks), following a started screen, and screenshot, which draws the decor view into a PNG under target/. Meanwhile JigsawTest keeps private list and result helpers. CompressActivityTest assembles an Intent with "MediaPickerResult" and "MediaPickerRequestCode" inline, and calls waitFor(() -> true) just to flush the looper. HomeTest and JigsawTest each search views by text on their own, through find and has. The duplication is the problem, and waitFor(() -> true) hides the real intent, which is a single idle.

I'll add three static helpers so tests can pull them in with a static import. idle() wraps shadowOf(Looper.getMainLooper()).idle(), and waitFor uses it too. withText(root, text) calls findViewsWithText with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That lets it catch labelled buttons and also views like the picker's grid, which HomeTest looks up by the string "media_grid", probably a content description. It returns the list instead of a boolean, so callers can assert an exact count or click the first match. pickerResult(requestCode, paths...) wraps each path in a MediaModel and puts the list under "MediaPickerResult" with the request code. That matches what CompressActivityTest builds today, so the extra keys stay the same.

I'm dropping screenshot rather than keeping it around, because no test needs it, and removing it lets the Canvas import go. A missing path such as "/none.jpg" still has to go through pickerResult unchanged, since JigsawTest depends on the picker result carrying a file that isn't there.

The callers need updating. JigsawTest switches to pickerResult and withText and loses its private helpers. CompressActivityTest uses pickerResult and idle, and its popup list check idles before it measures. HomeTest uses withText in place of find. No new test is needed for the helpers themselves, because the existing tests exercise them and will fail if the Intent keys or the view lookup are wrong.